The locale subclasses of QueueTooltipFormatter give their `localize` and `formatValue` parameters meaningless or misleading names, such as `n`, `value`, `suffix` and `digits`. Readers can't tell a key or unit from a numeric amount. Give these parameters consistent, descriptive names across locales without changing behaviour.

In PolishLocale, `localize(Value n)` appends ".pl" to what is really a key. `formatValue(Value n, double value)` translates `n` as a unit and puts `Value.fromDouble(value)` in front of it. Calling the double `value` is confusing because the return type is also `Value`. The other locales are worse: French uses `f`, `domain`, `p` and `weirdTranslation`, and Japanese calls the key `suffix` and the amount `digits`. The comments already describe these as a key, a unit and a number, so the names should say the same.

I am renaming only and leaving logic alone. In Polish, the key becomes `key` and the arguments become `unitKey` and `amount`. I keep the local `unit` because it holds the translated text. The sibling locales get matching names such as `key`, `unit`, `amount` and `translated`. Parameter names are not part of Java's override signature, so callers are unaffected. Any existing tests of `localize` and `formatValue` output should pass unchanged, with no separator between the number and the unit.